This activity, which lists order return and after-sale history, still goes through the project's own `Router` and `ColorUtils` helpers to navigate and to resolve colours. Neighbouring activities are moving to the standard libraries for the same jobs, so this screen is now the odd one out. It should use the stock ARouter launcher and the AndroidX compat colour lookup directly. Behaviour must not change: each return type keeps its background colour and icon, the "total" footer keeps its text colour, and tapping an entry still opens the same form page with the same extras.

Today the activity resolves colours in two places, both through `ColorUtils.getColor(activity, ...)`. The first is the per-item binding, where a switch on the return type picks a background from `order_return_bg_0`, `order_return_bg_1` or `order_return_bg_2`. Types 1 and 2 also show `refundLayout`. The second is the footer `bottomTV`, which gets `order_text_11`. Navigation goes through `Router.getInstance().build("/zsd/mromall/OrderReturnFormActivity")`, then `withInt("type", ...)`, `withString("post_id", ...)` and `navigation()`. Item types 1 and 2 pass type 0, and type 3 passes type 1.

Nothing here is broken functionally. The need is consistency. The other activities I'm touching in the same sweep switch from these helpers to `ARouter` and `ContextCompat`, and a couple of them move from other in-house aliases to `EventBus` and the SmartRefresh classes. Leaving this activity on `Router` and `ColorUtils` keeps those wrappers alive for one caller and makes the codebase read two ways. The call shapes line up one-to-one: `ColorUtils.getColor(Context, int)` has the same arguments as `ContextCompat.getColor`, and `Router.getInstance().build(...)` matches ARouter's builder, including `withInt`, `withString` and `navigation()`. The class is already annotated for ARouter routing elsewhere in this sweep, so the dependency is present.

I considered keeping the wrappers and just re-pointing them at the standard APIs internally. That would leave every call site untouched. But the stated goal is to call the libraries directly, and the sibling activities already do that, so a thin indirection layer adds nothing. The edit is limited to swapping the two imports and the call targets. The route string, the extras, the type-to-colour mapping and the icons all stay exactly as they are. I won't tidy the duplicated case 1 and case 2 navigation blocks either; that would be a separate change.

The edge cases to watch are small. `activity` must be a real `Context` at bind time, which it already has to be for the current calls. `ContextCompat.getColor` handles lookup across API levels, theme-aware from API 23 on, so old devices should get the same resolved colour. I should check that nothing else in the file still references `Router` or `ColorUtils`, because removing the imports would break compilation. Once every caller across the project is migrated, the wrapper classes themselves can probably go, but I still need to check for remaining users before deleting them.

A test, or at least a focused manual check, should pin down three things. First, for each return type 1 to 4 the content background matches the intended colour resource and the icon is unchanged. Second, the footer text colour and the count string are as before. Third, tapping an item of type 1, 2 or 3 navigates to the form route with the expected `type` and `post_id` extras. A Robolectric test asserting the background colour per type and the intent extras would cover this without a device.